In the layout-list setup in `Tarot`, the counter that hands out slots for layouts without a usable sequence number is called `count2`. The name says nothing about what it does, so it is easy to mix up with `count` and hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

The method fills `layoutNamesSeq` (and probably a matching values array) for layouts that are not internal. A layout with a null sequence number takes the next slot from `count2`, and so does one whose number is at least `validCount` but below `Tarot.MAX_LAYOUTS`. `count2` sits beside `count`, and the names give no hint which is the running slot allocator. The existing comment already calls it "the next free running slot", so I'll rename it `nextFreeSlot` in its declaration and both post-increment uses.

This is only a rename. The bounds checks against `Tarot.MAX_LAYOUTS` and `validCount` stay as they are, and so does the collision behaviour between explicit numbers and allocated slots. `count` stays untouched. The variable is local, so nothing else needs updating. Because behaviour does not change, no new test is needed. If a test exists, it should still confirm that layouts with null numbers, or with numbers from `validCount` up to below `Tarot.MAX_LAYOUTS`, fill the slots in order.